The WebView controller cannot hold what a configurable start-up needs. It has nowhere to keep whether a saved session should be restored, no default start to fall back on, and no place to keep the ad controller and module service that start-up creates. The configured start path needs all of these before it can work.

Right now WebViewController carries the views and helpers it uses: the buttons, navBar, webBridge and the refresh layout. It has no notion of how start-up happens. Nothing records whether a session restore is on or already pending, and the ad controller or module service that start-up builds has nowhere to live. I want those as plain fields on the controller. There is a sessionState (off by default), a pendingRestore flag for a restore that should run once, and nullable adController and moduleService that stay null until a start-up switch creates them. There is also a defaultInitializer that simply loads the URL into the WebView.

The default initializer sits alongside webBridge and is built from the controller itself. It can be built before webView is ready because it only reads host.webView when start() runs. Whether this controller actually satisfies the WebHost type DefaultInitializer expects still needs a look. A test should pin down three things: restore is off unless set, the service fields start null, and calling defaultInitializer.start() loads the configured URL.